When a required child view is missing, the generated-style binding classes report it through a helper on an androidx class whose name has nothing to do with view binding. Readers cannot tell what that call does. The bindings should report a missing view through a clearly named helper the project owns, with the same message and the same fall-through behaviour.

In this binding class, both failure paths build "Missing required view with ID: " joined with getResourceName(id). They pass that text to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m and then return null. The comments already warn that callers must handle null if that call returns. The name of that method and its class is unclear, and the import ties our bindings to an androidx.core.view member that is unrelated to missing views. I will route the call through a small helper of our own, MissingView.fail, which is probably in the same package because these files need no import for it. I will keep the message text, the use of the id still held when the lookup chain breaks, and the trailing return null exactly as they are. That way, whatever the old call did, the control flow around it stays the same.

The same pattern appears in many binding classes, including several with two failure paths, so every call site and every stale import has to change together. Comments elsewhere that say "If m returns" will then name a method that no longer exists, so they still need a look. A test should inflate a layout that lacks a required child. It should check that the reported message is the prefix followed by the full resource name of the first missing id. It should also check that a complete layout still binds normally.